The item binding base classes, including ItemImageNameBindingBase, give callers no static way to inflate their layout. Adapters have to inflate views and bind them by hand. Each binding should be inflatable in one call from an inflater, parent and attach flag, as standard data-binding classes are.

ItemImageNameBindingBase extends ViewDataBinding directly. It holds the rootLayout, image and name views and has a DEFAULT_VALUE constant set in a static block. It has no inflate entry point, so nothing ties it to its layout resource. It also declares no setVariable, although the binding has no variables to receive. The same pattern holds for LabelBase, ImageTextBaseBinding, CardPairBaseBinding and the other bases, so I want one shared approach.

I'm switching the superclass to ViewDataBindingBridge and calling its inflateInternal helper. This keeps the inflation plumbing in one place instead of repeating it in every class. inflate passes R.layout.dth_operator_adapter and DataBindingUtil.getDefaultComponent(). setVariable returns false because no variables exist. The ViewDataBinding import is probably unused after the change, which is worth checking. A test should confirm that inflate returns a non-null binding with rootLayout, image and name wired up, that the attach flag is respected, and that setVariable returns false for any id.